Our screens look up their layouts through a separate `LayoutIds` holder instead of the generated `R.layout` resources. This extra layer has to be kept in sync by hand and uses a mix of naming styles. We want every screen, including the tile options dialog, to use the real layout resources directly.

Right now `TileOptionsDialogFragment.layoutId` checks `FeatureFlags.isNewLayoutEnabled`. It returns `LayoutIds.tileOptionsDialogNew` when the flag is on and `LayoutIds.tileOptionsDialog` when it is off. The holder's names follow no single style across the codebase. Some are camelCase, some snake_case, some upper case, and one is just `Z`. So nothing confirms they match real resources. The aim is to point straight at `unnamed.R` and drop the `LayoutIds` import. The same swap goes on in many other view holders, fragments and dialogs, and each needs its own `R.layout` name worked out.

For this dialog I only know of `R.layout.dialog_tile_options`, so both branches will resolve to it. The flag check stays for now but no longer changes anything. Before settling this, I still need to check whether a separate new-layout resource exists for the flag's on branch. Once `LayoutIds` has no callers left, it can go. A test should confirm that the dialog inflates with the flag on and with it off, and that each migrated screen still finds its views by `ResourceIds`.